The notification settings screen has a manual push registration entry, but tapping it does nothing. Users who stop receiving push notifications need a way to re-register with the push service themselves. Tapping that entry should trigger registration again.

In onCreatePreferences the fragment loads the notification preferences and attaches itself as the change listener for the news and nearby-thunderstorm push toggles. Those toggles go through onPreferenceChange, which probably compares the key and starts push registration or unregistration based on newValue. The manual push registration entry, keyed by StringResources.manual_push_registration_key, gets no listener, so it is inert. It is a plain clickable item, not a toggle, so a change listener would never fire for it. It needs a click listener instead.

Instead of duplicating the registration code in a separate handler, I attach an OnPreferenceClickListener that calls onPreferenceChange(it, true). That reuses the existing path and returns its Boolean. This only works if onPreferenceChange has a branch for the manual key, or falls through to registering for any key with true. I still need to check that, and add a branch if it is missing. A test should confirm that tapping the entry fires exactly one registration request.